Resource references in the feed and list view holders come from a set of separate per-type holder classes in app.res: IdRes, StringRes, DrawableRes, ColorRes, ColorAttrs, LayoutRes, PluralRes and DimenIds, plus a ResString in binder. A file that touches several kinds of resource needs several imports, and the code does not match the usual Android convention. We want these holders, starting with the file-item view holder and its siblings, to reach every resource the standard way through the single R class in app.res. Behaviour and appearance must stay exactly as they are today.

Right now the file-item view holder imports three helper classes, DrawableRes, IdRes and StringRes. It uses them to look up views in the constructor, to set the type text in the type-label code, to set the fallback icon ic_file_default, to tag the icon with tag_icon, and to tell clicks apart in onClick by comparing the view id against iv_gif_play and iv_file_icon. The play button also reads its page and image from the tag_page and tag_page_image tags. Nothing here is broken. The problem is that references are split across per-type holders, so each file gathers a pile of imports and reads differently from ordinary Android code.

The plan is a mechanical rename. The three imports become a single import of app.res.R, and each reference moves to the matching nested group: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x. The sibling holders follow the same mapping. ColorAttrs becomes R.attr, ColorRes becomes R.color, and the Kotlin adapter drops DimenIds and LayoutRes the same way. I am not adding a wrapper or keeping the old holders as aliases. That would leave two ways to name the same resource, and the point is to have one.

The main risk is a name that exists in the old holder but not under the same name in R. Then compilation fails, which is fine because it is loud. A quieter risk is that an old holder field pointed at a different underlying resource than its name suggests. Some names look odd, such as attchment_row in the event holder, and those I keep spelled exactly as they are rather than "fixing" them. The onClick branches compare ids with ==. That works the same whether the value is a constant or a plain static int, so the dispatch logic does not change. The tag keys must stay the same ids that whoever sets tag_page and tag_page_image uses elsewhere. Those writers probably also need migrating to R, and I need to check them, so that the reader and writer agree.

Other files move too: EventItemHolder, TodoFlowViewHolder and ActionListAdapter, among others. I also need to check whether anything still imports IdRes, StringRes and the rest once every caller is converted. If nothing does, those holders and binder.ResString can probably go, but only after a project-wide search.

For tests, the behaviour to pin down is unchanged output. The type label should show the file_type_format string with an upper-case extension such as "PDF", and file_type_unknown when the extension is empty. When there is no file, the icon should fall back to ic_file_default. Tapping the play button on a GIF page should load the image and hide the button, and tapping the icon should reach onItemMenuClick. Inflating each layout and checking that every view lookup without a null check returns a view would catch any id mix-up.